The flow app list row in FlowAppInfoViewHolder is broken. It imports an R class from the wrong package, and it returns a style resource where it should return its layout. It also calls a size formatter the utilities may no longer provide. Each row needs to inflate its own layout and show each app's data usage as a formatted number followed by its unit.

FlowAppInfoViewHolder imports androidzz.appcompat.R. From that class, getLayoutId returns R.style.Widget_AppCompat_Button_Small, which is a style ID. The holder inflates from that value, so it cannot get a usable item view. I can't say where the import came from. Either way, the fix is to import the app's own R, com.master.phone.cleaner.cleanapp.speed.booster.cooler.R, and return R.layout.item_flow_app_info. I still need to confirm that this layout exists and that it declares the IDs the bound fields expect, tv_apk_name and tv_apk_size.

The flow text currently uses FileUtils.formatSizeNumber. WifiSpeedActivity is moving to FileUtils.formatSizeValue with the same "%.2f" pattern. I'll use that here too, so both screens format sizes the same way, and keep the getSizeUnit suffix as it is. The wifi screens also return style IDs where they need layouts, so they need the same kind of fix. A test should check that getLayoutId returns the item layout. It should also check that a known flow value renders as a two-decimal number followed by its unit.